The start test stops once a page opened from another app shows in the home window. It never checks that the toolbar under that window can take the user back to home. The start test should press the toolbar's home button after the external page opens and confirm that home shows again, since this is the main way back.

The start test today boots MttApplication and MainActivity and checks that the root layout holds the tab container with the home window. It then opens a page another app asks for and asserts that the current window shows that URL and not home. The toolbar is already part of the layout, but nothing drives it. The boot keeps its state in singletons, so I extend the one test rather than add a second. I also update the class comment to mention the toolbar and its home button.

I find the BrowserToolBar in the root and click the view with id 102, which I take to be the home button. A named constant would read better if the toolbar exposes one, and that still needs a look. The click probably posts its work, so I idle the main looper before asserting. Then I ask TabWindowManager for the current window again instead of reusing the earlier reference, in case home lands in a different window object. I assert that isHomeShowing is true.